The login flow tests leave some paths uncovered. Nothing checks that the set-password screen rejects a confirmation that differs from the password and shows the "两次输入不一致" toast. The forgot-password test triggers the send-code action directly instead of clicking the "获取验证码" text the way a user would. There is also no test for a password login made with a stale stored login sign that the server no longer recognises, where the app should pick up the fresh sign the server hands out. These paths need coverage so they do not regress.

In the registration test the set-password step types the same value into passwordInput and verifyInput and presses confirmButton, so the mismatch branch never runs. Before entering the matching value I type "pass1235" into the verify field, click confirm, and assert that ShadowToast's latest text is "两次输入不一致". After that the existing matching entry and the wait for UserManager.isLogin with both activities finishing should still pass, and they confirm that a rejected attempt does not get in the way of a later good one.

In the forgot-password test, calling tvSendCode.performClick() skips the lookup a user would make. Using AppRun.click on the root with "获取验证码" matches how "登录" and "下一步" are already clicked in this file, and it also checks that the visible label is right. The wait on backend.smsCode changing stays as it is.

For the sign case, after the wrong-code toast I assert that the user is not logged in. Then I set CacheManager.lastSign to "unknown" and call passwordLogin. Going by the comment I plan to leave there, the server answers an unknown sign with code 1001 and a new sign, so I wait until lastSign has changed and equals App.appViewModel.loginSignLiveData.value?.sign. That needs an App import. The assertion pins down two things: the new sign is persisted, and it is published to the live data. I then assert again that the user is not logged in, since this attempt only refreshes the sign. The existing second passwordLogin with the same credentials then has to succeed, which shows that the refreshed sign works. This only holds if the backend and app really handle 1001 this way, and that is worth checking before relying on it.